The annotator's hash and call-argument checks and the Rake stub indexer get their element types through double casts via a raw List, which triggers unchecked warnings and hides what the collections actually hold. Now that these accessors are typed, the loops should iterate them directly, so the code reads plainly and the compiler checks the element types.

In RubyAnnotatorVisitor, two loops walk `rCall.getArguments()` and `rAssocList.getElements()` by casting each result to a raw `List` and then to `List<RPsiElement>`. A comment on the first loop says this reinterprets the argument list without building a new one. In the Rake call type provider, `stub.getEvaluatedArguments()` gets the same treatment to `List<String>`, and its comment admits the cast assumes the arguments are strings. Such casts bypass the compiler: if an element were the wrong type, the failure would come at runtime inside the loop. I would rather drop the casts and the comments that explain them, and iterate the collections as they are, so the compiler checks the types.

This only compiles if those accessors already declare their element types. Before relying on it I should confirm that `getArguments()` and `getElements()` yield RPsiElement or a subtype, and that `getEvaluatedArguments()` yields String. Once the casts are gone, the `java.util.List` import in both files has no use, so it goes. The loop bodies and their checks stay exactly as they are, so the annotations and index entries should not change. Existing annotator and index tests should pass unchanged, and the main thing to confirm is a clean, warning-free compile.